The date and time-range text in the helpers package is built independently of the lesson sheet. formatDate uses the device locale's long weekday form, and formatTimeRange builds its own pattern and ignores the context it receives. As a result, screens that call these helpers can show dates and times differently from the lesson sheet. Wanted: both helpers produce exactly what the lesson sheet shows, with both signatures unchanged, so callers keep working.

Today formatDate calls DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY on the date's epoch millis. formatTimeRange builds an "HH:mm" or "h:mm a" DateTimeFormatter and joins start and end with an en dash. It carries a suppress annotation because the context goes unused. The lesson sheet formats through app.timetable.helpers.DateHelper, which has matching formatDate and formatTimeRange entry points. Two independent implementations will drift, and the sheet is what users compare against. My plan is to make both helpers delegate to DateHelper and keep their own signatures. That spares every caller an edit, and these helpers stay a thin facade. I prefer this to copying DateHelper's logic here, which would only recreate the drift.

Once formatDate delegates, the DateUtils import has no use left and goes. The context parameter in formatTimeRange is now really passed through, so the suppress annotation can go too. toEpochMillis may no longer be used in this file, so I should check whether anything else still needs it. formatDateTime and millisToLocalDate stay as they are. A test should pin down that both helpers return the same strings as DateHelper for the same inputs. It should cover both 24-hour and 12-hour settings, times around midnight and noon, and a date near a year boundary. That way any later change to the sheet's format carries through to these helpers.